The NPC type goes by two names across the client: some places cast to `Npc` and others already use `NpcNode`. The script-state and NPC-update code in this file should refer to NPCs under the single name `NpcNode`. Behaviour must stay exactly the same.

In this file the NPC entity is handled as `Npc` in two places. `popTwoValuesToNpc` casts `state.activeEntity` to it and reads `getOffsetX` and `getOffsetYAlt`. The update loop casts the value of the `ObjectNode` fetched from `client.npcNodeTable` to it. The type is being consolidated under `NpcNode`, and the player type is being renamed in the same pass. So these casts and local declarations have to change along with `CpuRecord`'s `instanceof` check and `BufferTable`'s pending-NPC loop. Otherwise the file probably stops compiling once `Npc` goes away. A real rename across the project is better than keeping an alias, because two names for one type are exactly the confusion being fixed.

Nothing else here changes. The stack arithmetic and the order of buffer reads stay as they are, and the dropped leading short is still read before the mask byte. I still need to confirm that `NpcNode` provides `getOffsetX` and `getOffsetYAlt` with the same signatures. I also need to confirm that whatever is stored as the node-table value and the active entity really is an `NpcNode`, or the casts fail at run time. A test should check that the script op still pushes the same two offsets and that NPC update parsing consumes the same bytes.